The splash screen no longer builds. Several classes it relies on have been moved or renamed: the onboarding native preloader, the language hand-off helper and the preload registry. The splash also calls helpers for showing the app-open ad, preloading natives and reading preloaded ads that it does not yet see. The saved language code can be null, but the splash treats it as a plain string. Another splash helper file needs to trigger the native preload, which the activity keeps private. I want the splash to compile and keep its behaviour, so the app launches again.

Today SplashActivity imports `app.ads.preload.OnboardingNativePreloader`, `app.settings.DefinitionLambda` and `app.preload.PreloadRegistry`. Those classes now live under other names: `app.ads.onboarding.OnboardingAdPreloader`, `app.settings.SplashHandOff` and `callback.CallbackRegistry`. I do not want to rename every use in this long activity. So I import the new classes under the old names with `as` aliases. The body keeps reading the same, and the sibling preload coroutines take the same approach for `NativeAdPreloader`. The one thing to check is that the aliased types really offer the members the activity calls on them. A rename is probably not a pure move in every case.

The activity also calls extension helpers on `AdUtils` and on the preload store: showing the app-open ad, preloading a native request, and reading the ads held under a key. Those are top-level functions in `ads.interstitial` and `ads.preload`, so each needs an explicit import next to the classes from those packages. One import, `com.google.firebase.analytics.a`, is also needed. Its name is unclear, and I should confirm what in the file resolves through it.

Then there is the language code in `attachBaseContext`. `getLanguageCode()` gives a `String?`, and `lang.isEmpty()` on a nullable receiver does not compile. `isNullOrEmpty()` is right here because it covers both cases. A missing code and an empty one both end up as null, so the `lang != null` branch that sets the language on the ad config only runs for a real code. The result is the same as what the old line intended, with no extra branch.

Last, the startup helpers gain `SplashActivity.preloadNativeAds()`, which forwards to `preloadNativeIfNeeded()`. That file is outside the class, so a private member cannot be reached. I drop `private` and do not copy the language-flow preload logic into the helper, so there is still one place that decides whether the LFO1 natives are already preloaded. A test should cover three things. The splash with no saved language leaves the ad config's language untouched. A saved code is applied. Calling the native preload through the helper still skips the language native when one of the LFO1 keys is already in the store.